NotificationCenterActivity looks up its empty-list text view and its "group missing" invitation toast message by bare numeric resource ids. These numbers silently break whenever resources are regenerated. The activity should reference these resources by name, like the rest of the code.

Two spots in NotificationCenterActivity still use raw integers. One is the toast shown when an invitation refers to a group that isn't stored locally. The other is the findViewById call for emptyView. Everything around them already uses R.string, R.id and R.drawable. A hard-coded number only holds while the generated R values stay the same. After any resource is added or reordered, the same number can point to a different string or view, or to nothing at all. In that case the toast text is wrong, or the cast to TextView fails at runtime. Keeping the literals behind a local constant would not fix this, so the real fix is to refer to the symbolic R entries.

I need the names that match these numbers. They appear to be invitation_group_missing and push_list_empty_text. I should check both against the layout and strings files before relying on them. The same cleanup is happening in sibling adapters and activities. Those that lack an R import need one, but this activity probably already has it, since it uses R.string. A quick check is to open the notification list with no items and confirm the empty text appears. Then trigger an invitation for a group that isn't stored locally and confirm the right toast appears.